The chat-character store no longer compiles against the reorganised code. Its prefs and text-joining helpers have moved packages, the profile avatar it used for the player's own character is gone, and the score manager expects the store to say how many points a non-reward win is worth at a given level. Winning should pay more for more and harder opponents, and the player's own character should show the currently selected character's icon.

Right now the store's inner class builds the player's SelfCharacter from ProfileManager's avatar image and imports PrefsBase and TextJoiner from packages that no longer exist. ScoreManager.getReward already calls CharacterManager.getStore(context).scoreFor(level) for non-reward wins, but the store has no such method, so that call cannot resolve. I'll point the imports at app.prefs.PrefsBase and app.ads.util.TextJoiner. For the self icon I'll use app.game.CharacterManager's getSelectedItem().getIconRes(), which is what the option panel now uses for the user icon button. Because this class is also called CharacterManager, I have to use the fully qualified name there rather than an import.

For the score I'll sum getGrade() over loadOwnedCharacters() and multiply by the level. That rewards owning more and stronger opponents and scales with progress. If nothing is owned the result is 0, so a win adds nothing. Whether the self character, with grade 0, appears in the owned list still needs a look, though it wouldn't change the sum. A test should pin down that getReward(false) equals the summed grades times LevelManager's level, returns 0 with no owned characters, and that getReward(true) still returns 1.